The live music list fragment should support pull-to-refresh, so users can refresh the music list by swiping down. Right now its layout root is a plain ConstraintLayout with no children, so no refresh gesture is available. The fragment's view binding also has to give code access to a root that is refresh-capable.

FragmentLiveMusicListBinding stores its root as a ConstraintLayout. It returns that type from getRoot(), and in bind() it casts the incoming rootView to ConstraintLayout after the null check. The layout file fragment_live_music_list is changing its root element to the project's LibxSwipeRefreshLayout. Once that happens, the cast in bind() would fail with a ClassCastException at inflation, and the typed getRoot() would hide the refresh API from callers. So the field, the constructor parameter, the getRoot() return type and the cast all need to become LibxSwipeRefreshLayout, and the import has to move with them. The javadoc should describe the new root as well. The root still has no child views, so there are no ID lookups to add.

I'm keeping the binding root-typed rather than returning a generic View, because callers probably want to attach refresh listeners straight from getRoot(). The fragment code that uses this binding still needs a look, in case it assumes ConstraintLayout. A test should inflate the layout and check that bind() succeeds and that getRoot() is a LibxSwipeRefreshLayout.